The screen callback that builds the title details (countries, actor, director and genre rows, and the package picked for a purchase prompt) relies on project-local collection helpers, ListUtils and CollectionUtils, for "first element", "first or null", "last index" and the index-overflow guard. Several near-identical copies of these helpers live in different packages, and the Kotlin standard library already provides the same operations. Please move this callback onto the standard library so there is one definition of these operations. The text, labels and chosen package must come out exactly as they do today.

Right now this callback imports ListUtils from the collections package and CollectionUtils from the lists package. It uses ListUtils.first on the countries collection to append the first country name after a "  |  " separator. It uses ListUtils.firstOrNull on the actor, director and genre lists to decide whether a heading label is added, and on the packages list to pick the first package id in two purchase paths. It uses CollectionUtils.lastIndex to decide whether a name gets a trailing ", " in the label loops, and CollectionUtils.throwIndexOverflow as the guard when a running index goes negative. None of this is specific to the app. It is plain list handling that kotlin.collections.CollectionsKt already offers under the names first, firstOrNull, getLastIndex and throwIndexOverflow.

The problem is duplication. Related observers import their own variants from yet other packages: collectionutil.CollectionUtils, app.collections.ListUtils, and a second collections.CollectionUtils. There is also a separate string helper next to StringsKt. Keeping several copies of the same trivial functions invites drift. It also makes readers check each one to see whether it behaves like the standard one. Moving every caller to CollectionsKt fixes that without adding anything new.

I could collapse the local helpers into one shared project class. But that still keeps a hand-written copy of behaviour the runtime already ships and tests. Another option is to inline the logic, such as get(0) or size() - 1, but that spreads small index arithmetic through already dense label-building code. Calling CollectionsKt directly keeps each call site a one-for-one swap: the import changes, and lastIndex becomes getLastIndex, which is how the Kotlin property is exposed to Java. The shape of every expression stays as it is.

The edge cases are about matching semantics. firstOrNull in the standard library returns null for an empty list, and the code already handles null: no heading for actors, directors or genres, and the fallback branch for the package id. I should still confirm that the old helper did the same. CollectionsKt.first throws on an empty collection, so I need to check that the countries path only reaches that call when the collection is non-empty. getLastIndex gives size minus one, and the loops only run on non-empty lists, so the comparison that picks the last entry (no trailing comma) is unchanged. In the standard library throwIndexOverflow throws, and the following throw null stays unreachable. It only fires if an index wraps negative, so ordinary lists never reach it. The position-zero rule, which puts ": " after the first name, is untouched.

Other work follows from this. The same substitution has to happen in the other observers that use their own copies: comment paging, the delete-account description, title restriction detail and the short-video player, plus any further users. Once nothing references ListUtils or the various CollectionUtils, those classes can probably be deleted. I still need to search the whole project for remaining callers before removing them. The collections.ArrayStringsKt import here is a different helper and stays.

A test should pin down the rendered labels for a one-element, two-element and three-element actor list. The first label should end in ": ", middle labels in ", ", and the last label should carry the bare name. Directors and genres need the same checks. The test should also cover that no heading is added when the first entry's id is null or empty. For packages, it should check that the first package's id is used when present and that the fallback applies when the list is empty or the first id is null.